The dcm2mp4 converter still launches its external process through the old process-runner class in our tools library, while the codebase is moving every external-process caller to the library's current process wrapper. Leaving this converter behind keeps two process APIs in use and blocks retiring the old one. The converter should run dcm2mp4 through the current wrapper and behave as it does today: the same command and working directory, output logging, exit-code checks, error text taken from stream 1, and abort-on-exit cleanup.

Right now the converter builds a ProcessRunner from the absolute path of dcm2mp4, its params, and the executable's parent folder. It attaches a ProcessOutputLogger and waits with waitFor. If waitFor returns false or the exit code is non-zero, it throws an EncodingException that carries the lines from stream 1. A finally block then calls abort, and any failure there is logged. Nothing here is broken. The need is consistency: other converters and probes are moving to VisusProcess, and this class should not be the last one tying us to ProcessRunner.

The move is mostly a rename onto the new API. The constructor keeps the same three arguments. addOutputListener becomes addProcessOutputListener, waitFor becomes joinProcess, getOutputLines becomes getProcessOutput, and abort becomes abortProcess. I am not adding an adapter or keeping a ProcessRunner fallback, because that would keep the old API alive, which is what this work is meant to end. I still need to confirm a few things in VisusProcess. joinProcess should return a boolean with the same meaning, so the check on ok and exit_code stays right. getProcessOutput should use the same stream numbering, with 1 for error output. Output should probably already be collected by the time joinProcess returns, since other callers no longer call a separate read step. abortProcess on a process that has already finished should be harmless, because the finally block always calls it.

Other callers, such as Dcm2Mp4Converter, MediaInfoProbe and MinfoInspector, need the same update. A test should pin down three things: a zero exit returns the bytes, a non-zero exit throws EncodingException with the stream-1 text, and the abort in the finally block runs on both paths without hiding the result or an exception already thrown.